The move-up and move-down toolbar actions in the XML editor contributor get their icons through the designer plugin's own image lookup, while the rest of the code probably goes through the shared common image helper. Those two buttons should load their icons the same shared way, so icon handling is consistent and maintained in one place.

Right now MoveUpAction and MoveDownAction each call ObnonorDesignerPlugin.getImageDescriptor with the paths "icons/designer/tb_moveup.gif" and "icons/designer/tb_movedown.gif". The contributor already imports several helpers from com.obnonor.common.utils, such as IDEHelper, ObnonorPreferences and PluginResourceManager. That common package has an ObnonorImages class with createImageDescriptor, and it is probably meant to be the single place where image descriptors are created. Routing these two actions through it removes this file's icon-loading dependence on the plugin class, although ObnonorDesignerPlugin is probably still used for other things here, so its import stays. I keep the accelerators, SWT.ARROW_UP and SWT.ARROW_DOWN, and the path strings exactly as they are.

The thing I need to confirm is where ObnonorImages resolves paths from. If it looks them up relative to the common plugin's bundle rather than the designer bundle, the "icons/designer/..." files may not be found and the buttons would show no icon or a missing-image icon. I should check that before switching. A test, or a manual run, should check that both toolbar buttons still show the correct up and down arrow images.